The timeline row holder for device events is hard to read and maintain, and it is out of step with the other provisioning and timeline holders being updated alongside it. It relies on helpers and types with unclear short names for elevation, for the row position and for date-time values, and calls shared formatting and theming utilities in a form the rest of the code no longer uses. The row should still show the event time, description and themed styling, keep its elevation rule, and report clicks with its position, using the same conventions as the sibling holders.

Right now `bindEvent` converts the event timestamp with `DateTimeUtils.toZonedDateTime`, holds the result as a `ZonedDateTime` imported from the `j$.time` package, and formats it through `DateFormatUtils.instance.getMediumTimeFormatter()`. `applyTheme` styles the title, time and description views with `applyThemedStyle`, and when the theme names a shadow style it sets elevation with `v.t0` from an import called `b.i.k.v`. `onClick` passes `p()` to `onPositionClick`. Most of these names are unclear, and nobody can tell from the call site what `v.t0` or `p()` does.

The sibling holders are moving to standard names: `EventHolder` and `ResolvedEventHolder` switch to `java.time` and `DateFormatUtils.INSTANCE`, and `ReviewDeviceViewHolder` uses `ViewCompat.setElevation` and `getAdapterPosition()`. If this holder stays as it is, it will be the odd one out, and it probably stops compiling once the shared utilities settle on `INSTANCE` and on the named theming call. So I will use `java.time.ZonedDateTime`, `DateFormatUtils.INSTANCE`, `applyThemedStyleByName` with the same style names from `DeviceSetupScreenStyle`, `ViewCompat.setElevation`, and `getAdapterPosition()`.

I could wrap the opaque helpers behind local methods, but that keeps two ways of doing the same thing. `ReviewDeviceViewHolder` already takes the AndroidX route, so matching it is simpler and keeps these holders consistent. The elevation rule stays as it is: elevation is set only when `getShadowStyle` returns non-null, and a theme without a shadow leaves whatever elevation the view already has. Per the comment in `bindEvent`, every field is still set on each bind because holders are reused. I still need to check that `applyThemedStyleByName` takes the style name strings these getters return, and that `p()` really meant the adapter position.

Tests should cover these points. The time text equals the medium time format of the event's `ts`. The description is set from the event. The three text views receive their named styles. Elevation is applied only when a shadow style exists. A click with a listener forwards `getAdapterPosition()`, and a click without a listener does nothing.